In the Play Games auth helper, when a player resolves an account conflict and the selection fails, the stored conflict info is still discarded. The user then cannot retry the selection. The conflict info should survive a failed selection so it can be retried, and be cleared only once a selection succeeds.

Inside the listener passed to AuthV4Impl.showConflictSelection, onAuthV4SignIn calls cleanUpConflictInfo() first thing, whatever the result is. The comment there admits that a failed selection cannot be retried through this object. After that the code branches on result.isSuccess and builds the PLAYER_CHANGE ResultAPI only on the success path. The fix is narrow: make the cleanup conditional on result.isSuccess. That keeps the conflict data available after a failure, so showing the selection again still has something to work with. I could move the cleanup into the existing success branch, but guarding the current call in place keeps the order the same. Cleanup still runs before the switched-account handling, as it does now. The comment needs updating to match.

I should check what the failure path does with the leftover state. It probably needs no change, but a stale conflict could linger if the user abandons the flow, and that is worth a look. A test should check two things. After a failed selection, the conflict info is still present and a second selection attempt works. After a successful selection, it is cleared.